On the local video template edit page, tapping the "换一首卡点音乐" music row opens the music store. If the user backs out without picking a song, the template's own lyric file can end up altered. Leaving the store without choosing anything should leave the template's original lyric exactly as it was.

In InputMusicComponent, when the music store result comes back and nothing usable is chosen, the template's backed-up lyric and segments may never be restored. A failed copy in the catch block only prints the stack trace and carries on, so the lyric file may already be cleared or half-written. The reset path, resetToOriginalMusic, restores the original path and lyric. It does not clear selectedMusic or the selected data, though, so the component can still believe a pick is in effect. My plan has three parts. The reset clears the selection. A copy failure resets, refreshes the view with updateMusicInfo, and returns handled. After handling a result, if hasMusicSelected() is false, I call bakOrResumeMusicLyric(true) and bakOrResumeMusicSegments(true), so a cancel also resumes from the backup. I'm doing this rather than patching each branch separately.

The test opens the "local_tpl_lyric" template and reads effect/music_lyric.json, which must be non-empty. It clicks the row and asserts that MusicStoreActivity was started. Then it returns RESULT_CANCELED, idles, and asserts the lyric text is byte-identical to what it was before.